The subscription screen has no test for a fund whose subscription window has already ended. Add coverage so that opening such a fund keeps the buy button disabled and shows zero days remaining. That way a regression that lets users buy after the window closes gets caught.

The existing tests in SubscriptionTest use Detail.withFund to set up fund fields and then inspect the screen. One example is aClosedPeriodCannotBeBought, which sets "fund_status" to "4" and waits for the commit button's text. Nothing covers a fund whose window has already passed, with fund_openday ten days back and setup_date one day back, so today falls after the window. I want a test that logs in, since purchase probably needs an authenticated user, and then opens SubscriptionActivity with fundCode and fundName.

I won't assert on a particular message on tv_commit, since I'm not sure what text this state shows. I'll wait with StandIn.waitFor until tv_commit is not enabled, because the state loads asynchronously. Then I'll check that tv_day reads "0", so the day counter stays at zero after the window instead of going negative. No production code needs to change for this.